The data binding implementation classes, including the login record screen's binding, refer to types named f_2 in androidx.databinding and ViewDataBinding.i_2. These names are unclear and probably do not match the data binding library the app builds against, so the bindings likely fail to compile. They should refer to the library's real component and included-layouts types so the screens build and inflate again.

Right now ActivityLoginRecordBindingImpl imports androidx.databinding.f_2, declares sIncludes as ViewDataBinding.i_2, and takes f_2 as the binding component in both its public and private constructors. Nothing else about these types is clear. What the code does with them matches the library's DataBindingComponent and ViewDataBinding.IncludedLayouts: the component is passed to mapBindings, and sIncludes is passed next to sViewsWithIds. So I rename the import, the sIncludes field type and both constructor parameter types. The slot count of 8, the static id table and the order of the casts into the superclass stay as they are.

A local alias or wrapper class named f_2 would keep the odd name alive and would not match what the superclass and mapBindings probably expect. The same rename is needed in every sibling Impl, including the one that takes a View[] roots array. The superclass binding classes and any factory or mapper that calls these constructors still need a look, so the types agree everywhere. For testing, building the module is the main check. Inflating the login record layout through its binding should then succeed without a ClassCastException, with the bound views in their expected fields.